Button click handlers are cast to different project types in different places. Some files use `ActionCallback`, others `ComposableContent`. All of them are passed to `ButtonKt.Button`/`TextButton` (and similar), which take Kotlin's plain no-argument function. The handlers should all be typed the same way, as the callbacks the Compose button APIs expect, so calls line up with their signatures consistently across the screens.

In `LoginListContent`, both the cancel-style `TextButton` handler and the one in `submitButton` are cast to `ActionCallback` before they reach `ButtonKt.TextButton` and `ButtonKt.Button`. Each lambda runs its action and returns `Unit.INSTANCE`, so it already has the shape of a Kotlin zero-argument function. The project-specific cast hides that. Elsewhere the same role is played by `ComposableContent`, for example in the book-request list, and by `ActionCallback` in the locked-chapter dismiss button and the top bar. One concept carries two names, and neither matches the parameter type the Compose button functions declare.

I'll cast to `kotlin.jvm.functions.Function0` and add that import here. I prefer this to keeping one of the two custom interfaces, because it is what the callee takes and needs no adapter. The same swap has to happen in every other caller. That includes fields such as `BookRequestsListContent.onNew` and handlers passed to helpers like `TitledPanel`. Whether `ActionCallback` still has users afterwards needs a check. Behaviour should not change, so a test only has to confirm that pressing each button still runs its action: submit, reset of the fields, and the back and profile buttons.